The helper extensions for the health metrics repository no longer line up with the repository they serve. They are file-private, so other parts of the same module can't share the GENERAL-failure and timeout reporting. They also refer to a service manager property and an await helper that the repository and the managers package no longer use. Please bring these helpers in line with the repository's current service-manager API and make them usable across the module, keeping their behaviour unchanged.

Today the file holds four private helpers. `generalEvent` builds a `Result2.Failure` carrying `HiActionEvent.GENERAL`. `reportError` sends an `ErrorReport` to `errorLogger` and always returns that GENERAL failure. `reportRecordsTimeout` builds a `GetRecordsTimeoutReport` whose message snapshots the service state and `observeHiStates().value`. `awaitHealthService` delegates to the top-level `awaitService(serviceManager, fallback, block)`. The repository is being reworked alongside this. Its companion `NULL_SERVICE_REPORT` is becoming internal, its imports are moving to `app.model.convert`, and the conversion helpers now return `Result2`. That suggests the repository's logic is being split across files in this package, which private top-level functions would block. The service access also moves to `healthServiceManager`: the state is read from its `sharedStateFlow`, and waiting is done through the extension `waitForServiceToBecomeObservable` in `app.ixsaria.data.managers`.

I am widening visibility to `internal` rather than public, so the helpers stay inside the module. I keep the bodies as they are: the timeout message still reads state when it is built, and `reportError` still ignores the report's type when choosing the returned event. Call sites that passed a manager explicitly probably need a look, now that the wait is an extension on the manager. A test should pin down two things. First, `reportError` logs exactly the report it was given and returns GENERAL. Second, `awaitHealthService` returns the fallback when the service never becomes available, and otherwise returns the block's result.